The StartChainTest helper that waits for ad initialisation can return too early. Ad starts from earlier tests may still be queued or running on the shared executor, and they leak into later tests and make them flaky. The wait should also hold until that shared executor has drained, so each test begins from a quiet state.

Right now awaitAdsInit idles the main looper, then polls up to 100 times with a 20 ms sleep until AppInitializer.initialized is true. Ad starts run on the shared executor. If an earlier test already set the static flag, the loop exits at once, while that test's queued or running start work may still fire during the next test. So the flag alone says nothing about whether the executor is idle. I'll get the executor from ExecutorHolder.getExecutor() and cast it to ThreadPoolExecutor, so I can read getActiveCount() and getQueue().

The loop keeps waiting while the flag is false, or active tasks are above zero, or the queue is not empty. The same 100-iteration cap stays, so a stuck task cannot hang the suite. The cast assumes ExecutorHolder hands back a ThreadPoolExecutor, which needs a check. getActiveCount() is only approximate, so a small race could remain between dequeue and execution. I'll update the doc comment to explain why the queue matters. The tests then wait, up to the 100-iteration cap, until ad init is done and no leftover work remains before assertions.